The binding classes in app.databinding2 each look up data-binding variable ids through a different holder: app.BindingIds, app.resources.BindingIds, res.BindingIds, resources.BindingIds or AppResourceIds.BindingIds. They should all use one shared source of variable ids, so that ids cannot drift apart between classes.

In LinkItemBinding, setVariable compares variableId against BindingIds.model from app.BindingIds. The model setter sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged with that same id. Sibling classes get the same kind of id from other holders. If those holders assign different integers to "model", a caller that uses one holder's id with a binding that checks another holder's id gets false back from setVariable and the model is never set. I am moving every class to one holder, BindingVariables in app.binding3, rather than choosing one of the existing BindingIds classes, so that none of the scattered holders stays as the canonical one. The change in this file is only the import and the two references to model; the dirty-flag logic does not change.

The other binding classes need the same swap, including any that also use handler, hasOffers or uiModel. Some of them also replace custom text adapters with TextViewBindingAdapter. BindingVariables must define every id these classes use. A test should show that setVariable(BindingVariables.model, aLinkVO) returns true and binds the model. It should also show that an unrelated id returns false.